The Wi-Fi connecting screen is hard to read because some of its state has misleading names. The field recording which setup path is in use (audio/IPC, Realtek SimpleConfig or Hikvision one-step) is named as if it were a cloud yes/no switch. The online-polling guard has a bare generic name, and the polling limit parameter has an opaque one. I want these named for what they actually mean, with the comments updated to match, so the next person can follow the setup and polling flow. Behaviour must stay exactly the same.

The activity keeps an int, isCloud, that onCreate sets from the camera code prefix. It is 1 for "6SD" (Realtek SimpleConfig), 2 for "3HK" (Hikvision one-step) and 0 otherwise (audio/IPC configuration). The existing comment already lists these three modes, but the name suggests a cloud/non-cloud boolean. That is wrong on two counts: it has three values, and none of them is about cloud. nextstep, onPause and onDestroy branch on it to decide whether to go straight to binding, which module to clear and which config engine to stop. A reader has to keep checking the comment to know what "isCloud == 2" means. Calling it configMode matches what the comment says and what the branches do.

The volatile boolean flag is the run guard for the polling thread that startCheck launches. The loop runs while it is set. checkDeviceOnline clears it on a request error and after the first "1" response, and only opens BindCameraActivity if it is still set when that response arrives. onPause and onDestroy also clear it so the thread stops at its next loop check. The name flag says nothing about any of that. isChecking states the meaning directly: a poll is in progress. The same reasoning applies to startCheck's parameter count1. It sits right next to the count field, yet it is the threshold that count is compared against, so limit is clearer.

I am doing a plain rename rather than something larger, like an enum for the mode or replacing the boolean with a cancellable handle on the thread. The code's comments already encode the 0/1/2 meanings, and the values are only compared inside this class. An enum would touch every branch and the initialisation for little gain in a single file. Reworking the thread lifecycle would change timing and cancellation behaviour, which is out of scope for a readability change. isScaning and count keep their current names; renaming those can come separately if wanted.

Every use has to move together. For the mode field that means the three assignments in onCreate and the checks in nextstep, onPause and onDestroy. For the guard it means the field declaration, its setting and the loop condition in startCheck, the limit branch, the error callback, the success callback (both the check and the clear), onPause and onDestroy. The javadoc on startCheck mentions both flag and count1 by name, and the one on checkDeviceOnline mentions flag, so I update them. The note that failure comes on check limit + 2 still holds, because the order is unchanged: sleep, check, then test count++ > limit with count starting at 0. The field stays volatile, since it is written from the UI thread and callbacks and read by the worker thread. The comment in onPause about clearing both flags still reads correctly.

All of these names are private to the activity, so nothing outside should reference them. I will still search the project to confirm, because a layout or another class reaching in by reflection would be unusual but possible. The "3HK" path still calls startCheck(1000), and the toast texts are unchanged.

Since behaviour must not move, any test should pin what exists now. It should check that each camera code prefix selects the same teardown in onDestroy and the same route in nextstep. It should check that polling shows the failure toast only after limit + 2 checks without a "1". It should check that only the first "1" response opens BindCameraActivity. Finally, it should check that onPause stops the polling loop.